FootprintMethodIterator.hasNext() calls itself again each time it skips a footprint. A footprint is skipped when it has no scope, when its receiver type is unknown, when no matching method is found up the parent chain, or when it resolves to the same method as the previous one. Stack depth therefore grows with every run of skipped footprints, and a long enough run can overflow the stack on large inputs. The method should skip any number of footprints in constant stack space. It must still return exactly the same sequence of methods as it does now.

Today hasNext() pulls the next AbsLocation from it_ and casts its footprint to a SentMessage. It looks up the receiver's DU in space_. It then walks the DU's methods, and for a JDU it follows getParents()[0], looking for one that isSameAs the message's declaration. Every dead end ends in "return hasNext()". That covers a null scope, a null DU, a candidate equal to next_, and falling out of the do/while with no match. The recursion carries no state, so each level just adds a frame per skipped location. Sibling iterators such as FootprintDUIterator, CallSourceElementIterator, TypeSourceElementIterator and SingleNamespaceIterator have the same shape, and I'm turning them all into loops together.

I'll wrap the body in while (true) and replace each recursive call with a continue. One of those calls, the duplicate check, sits inside the nested for loop over methods within the do/while. A bare continue there would only advance the for loop, which would wrongly keep scanning methods and parents of the same footprint. So I label the outer loop and use "continue next" for that case. The null-scope and null-DU cases also use the labelled form, for clarity. The no-match case needs nothing, because the loop simply comes round again. The return true paths, the return false when it_ is exhausted, and the first-parent-only rule for JDU stay as they are. Since the tail call carried no local state, this keeps the behaviour identical.

One edge case deserves care. A duplicate candidate must move on to the next footprint, not to the next method of the current DU. That is exactly what the unlabelled continue would get wrong. A test should feed a long run of scope-less or unresolvable footprints followed by one valid one. It should get true and the right method without overflowing. It should also check that consecutive footprints resolving to the same method are reported only once.